In the IBM 4610 printer service, the barcode and bitmap code uses variable and parameter names that say nothing true about what they hold. The value sent after GS k is called oclSum, the text-position selector sent after GS H is oclIndex, and one sixth of the line width is called microns. The bitmap header builder takes parameters named nrLines and side even though it writes a mode byte and a width byte. Anyone reading or maintaining the command building is misled. The names should match their meaning, with printer behaviour left exactly as it is.

The barcode path in this class builds an ESC/POS-style command stream in a ByteBuffer. One switch maps the UPOS symbology to the selector byte sent after GS k, which is 0x1d 0x6b. A second switch maps textPosition to the byte sent after GS H, which is 0x1d 0x48. Then the module width for GS w is worked out by adding one sixth of lineWidth to the pixel width and scaling. The local names behind these are oclSum, oclIndex and microns. None of them fits. oclSum is not a sum, oclIndex is not an index, and lineWidth / 6 is a count of dots, not microns. The comment next to that calculation already talks about "one sixth of the line width", so the name contradicts the comment right beside it.

getBitmapHeader has the same problem. It writes ESC *, then puts the second parameter at data[2] and the first at data[3], then a fixed 0x01. The parameters are named nrLines and side. By its position after ESC *, data[2] is a bitmap mode selector, and data[3] is a byte count for the width. The current names suggest a line count and a paper side, which is wrong. The comment about the casts to one byte wrapping above 255 repeats those wrong names.

I will only rename. The new names are symbologyCode, textPositionCode, sixthOfLineWidth, widthByteCount and bitmapMode. I also update the trace string and the cast comment so they use the new names. I could restructure things while I'm here, for example by turning the switches into lookup tables. That would mix a behaviour risk into what should be a purely readable change, so I won't. The arithmetic, the byte order and the error paths all stay as they are. That includes the default branch that throws "Internal Error: don't recognize validated textPosition", and the PDF417 case that leaves symbologyCode at 0.

getBitmapHeader is public, so I need to think about callers. In Java, parameter names are not part of the signature. Renaming them cannot break a caller, and the argument order stays the same: widthByteCount is first and bitmapMode is second. Still, I should check callers and any subclasses or interfaces that declare this method. If they pass arguments that are named after "lines" or "side", those are probably the same confusion and worth a look. I won't touch them in this change. The Tracer output text will change from the old names to the new ones. If anything parses trace logs for "getBitmapHeader(", only the values matter and they stay the same.

There is one edge case in the renaming itself. The locals must be renamed at every use, including the appends inside the non-PDF417 branch. Otherwise a stale oclSum would fail to compile, which is easy to spot. The worse mistake would be swapping textPositionCode and symbologyCode at the append sites, because that would still compile. So I need to make sure textPositionCode follows 0x1d 0x48 and symbologyCode follows 0x1d 0x6b, matching the current pairing.

A test should pin the output bytes and not the names. For a few symbologies, such as UPCA → 0, JAN13 → 2 and Code128 → 7, and for each text position, the GS H and GS k bytes in the buffer should match what is produced now. For the width scaling, the comment gives two worked values with lineWidth 576: a 288-dot width should give 3 and a full 576-dot width should give 4. getBitmapHeader(widthByteCount, bitmapMode) should return 1B 2A, then the mode, then the width, then 01, and a value above 255 should wrap to its low byte.